The purchase-detail search screen and its sibling search screens fail to build. Their separate date and wheel-picker listener classes cannot reach the activity's date target and name-to-id maps. Picking a date or a purchaser/warehouse name should fill the right field and id again.

In this activity, `dateTarget` (1 for the start date, 2 for the end date) and the `purchaserIdsByName` and `warehouseIdsByName` maps are private. The date and wheel listeners are probably separate classes in the same package. They read these values straight off the activity, as they already do with `dateFormat`, the text views, and the package-private name lists. With the fields private, those reads cannot compile. I could add getters and setters, or move the listeners back into the activity as inner classes. Both options are heavier than needed and do not match how the neighbouring fields are already exposed, so I will just drop `private` on these three fields. Behaviour stays the same. Any value other than 1 still goes to the end field, and a duplicate name still resolves to the last id loaded.

The sibling search activities need the same treatment. Some listeners also use names the activities don't have, such as `purchaserIds`, `warehouseIds`, `pickerTarget`, and `dateTarget` where the field is `datePickerTarget`. Those references have to be aligned with the real field names. A test should check that the start date is written when `dateTarget` is 1 and the end date when it is 2. It should also check that selecting a name sets the id stored under that name.